The work-type selector adapters size their level-3 grid spacing with the old `dpToPx()` extension from the scaffold module. Callers should move to the scaffold's `dp(...)` helper so the spacing code reads one consistent way and the selectors keep building against the current scaffold API.

In `WorkTypeSelectorLevel2Adapter`, the level-3 `RecyclerView` gets a two-column `GridLayoutManager` and a `SimpleSpaceDecoration` whose spacing is `12.dpToPx()`, imported from `com.jz.scaffold.dpToPx`. The older `WorkTypeSelectorLevel2AdapterOld` does the same with `8.dpToPx()`. The scaffold offers `dp`, and the intent is to standardise on it. I'll swap the import and write `dp(12)`. I'm assuming `dp(n)` returns the same pixel value as `n.dpToPx()`, so the grid spacing should look identical. I still need to confirm in the scaffold that both use the same rounding and the same display metrics, and check what `dp` needs from its call site.

The old adapter needs the same swap with `dp(8)`. While touching it, its `submitData` call also needs the level-3 list and the selection passed through `filterNotNull()`, probably to satisfy the child adapter's parameter types. Other callers of `dpToPx` across the project probably need the same edit. A simple check is that the decoration's spacing comes out the same before and after for a fixed density.